In the font scale confirmation dialog, when the ad switch is on, the 10-second auto-confirm countdown starts only once the config response arrives. If the user has already tapped confirm or cancel before that, the countdown still starts, and it can fire a second confirmation or act on a dialog already dismissed. The countdown should never start once the user has made a choice.

Right now the config callback calls startTimer() unconditionally after possibly showing the fullscreen ad. onNegativeClick and onPositiveClick both call cancelTimer(), but that only helps if the timer is already running. If a tap happens while the config request is still pending, cancelTimer has nothing to cancel. The response then arrives and starts a fresh countdown whose onFinish auto-clicks confirm, so the positive path can run twice, or run after a negative choice. The comment in onPositiveClick already says cancelling first is meant to stop a second click from onFinish, but this ordering gap defeats it.

I'll keep a simple boolean field that both click handlers set before cancelling. The callback starts the timer only when that flag is false. I could try checking isShowing() instead, but the flag states intent directly and doesn't depend on dismiss timing. The ad display is left as it is. A test should tap negative, and separately positive, before the config callback fires, then deliver the callback and assert that the countdown never starts and the positive action runs at most once.